The NPS survey screen no longer compiles against the shared modules it depends on. BackHandlers now lives in a navigation package, and the base delegate exposes back handling and toolbar visibility under different names. The bottom-dialog builder's subtitle setter takes a second argument. The screen's toolbar include is now the simple toolbar layout, with different child views. The survey fragment needs to be brought in line with these APIs. The screen should behave as before: same back and toolbar decisions, same promoter and detractor dialogs, and a hidden-but-space-keeping action slot with a working close button.

Right now NpsSurveyFragment imports BackHandlers from app.restaurant.menu. It overrides shouldInterceptBack, which forwards to baseDelegate.shouldInterceptBack(), and shouldShowToolbar, which calls baseDelegate.shouldShowToolbar(). It assigns presenter and viewAction on the binding as Kotlin properties. It reaches into binding.toolbarViewModel for actionView and closeButton. The generated binding now types toolbarViewModel as SimpleToolbarBinding rather than DetailedItemBinding, and the include points at ToolbarLayout.commonSimpleToolbar. So the old child names no longer resolve, and neither do the moved BackHandlers import or the renamed delegate members.

I'm adapting at the call sites rather than adding shims in the shared code. The rename is shared with other screens; the QR reader fragment shows the same pattern with args and the new toolbar view names. Aliasing old names would just hide drift. The base override becomes isBackEnabled and delegates to baseDelegate.isBackEnabled(). shouldShowToolbar keeps its name but reads the isToolbarVisible property.

On the binding, I call setPresenter(viewModel) and setViewAction(ViewAction.Submit) explicitly. The generated impl's setVariable routes the two variable ids to exactly those setters, so calling them directly is equivalent. It also keeps the fragment independent of how Kotlin maps the accessors.

For the toolbar, the simple layout's space view takes the place of actionView. Setting it to INVISIBLE keeps the existing intent of reserving room while hiding it. backButton takes over the close role and keeps ::onCloseClick.

Both dialogs move to setSubtitle(text, null). I'm passing null for the new parameter because I only want the plain subtitle. I should still check what that second argument means in SimpleBottomDialog, to be sure null gives the old look.

A test should pin down that the space view is INVISIBLE, not GONE, and that tapping the back button runs the close handling. It should also check that back and toolbar behaviour still follow the delegate. Finally, it should confirm that each dialog shows its subtitle and that only the promoter's primary button dispatches Dismiss.